In ProjectTargetSelection, panelStop() and Back() test for the Back action by comparing Action to a bare 6, with a comment explaining what 6 means. Readers have to know that convention. Use the named Back constant so the intent is clear from the code itself and stays tied to the shared definition.

Right now panelStop() checks Action != 6, and when that holds it sets Action to -1 and calls Back(). Back() only calls omApplet.showPanel with the previous panel label when Action == 6. The reset to -1 therefore stops Back() from switching panels unless the user really chose Back. The only place the meaning of 6 is written down is the comment above that check. A constant named BACK is probably already available to this class, likely through OMDialogInterface or OMAbstractPanel, but I still need to confirm it exists and equals 6.

I'll swap both literals for BACK, drop the "6 is the Back action" comment, and change the remaining comment to refer to BACK. I'm not moving the logic or adding a helper, so behaviour stays the same, including the -1 sentinel, which I leave alone. A test should check that panelStop() never calls showPanel, and that afterwards Action is -1 whenever it was anything other than BACK.